The comments screen for a schedule entry misbehaves in three ways. A comment that the server sends without its trailing level field is not listed. When a comment row that had no picture is reused for a comment that has one, the picture stays collapsed and cannot be seen. And if the user pulls to refresh while the entry is still loading, and the entry has since been deleted by its writer, that pull is not handled properly. Comments should always appear, pictures should always show, and a refresh should be carried out and close the screen once the entry is gone.

The comments reply for an entry is a list of records separated by ◀, with fields separated by ▼. A full record has thirteen fields, and the last one is a level. The parser probably checks for exactly that many fields, or reads the level by a fixed index. Either way, a record that stops after the twelfth field is dropped or makes the parse fail. I want the level to be optional and to fall back to a default when it is missing. The earlier fields are the ones the row really needs, so a missing level should not lose the comment. A record with fewer than twelve fields is still wrong, and the parser should still reject it.

The picture problem is about recycled rows. For a comment with no picture, the adapter probably shrinks the fan_image view to zero width and height so it takes no space. When that same view comes back as convertView for a comment that has a picture, nothing sets the size again. So getView has to set the picture's layout params on both branches instead of only when hiding it. The test should take row 0, which has no picture, and pass it as convertView for row 1, which has one. It should then check that the picture's width and height are both nonzero. It must offset the position by the list's header count, because the pull-to-refresh list adds headers.

For the pull, I suspect the refresh listener is ignored, or a flag drops it, while the first GetContent load is still in flight. The pull then never sends its own reload. It should always send a second GetContent request. When that request finds the entry missing, the screen should finish, as it does on the initial load. I also need to make sure the handler for a missing entry copes with being reached twice and does not crash when two loads overlap.

The tests should pin down three things. A twelve-field comment shows both its writer name and its text. A reused row shows the picture at a real size. Exactly two GetContent requests are made, and afterwards the activity is finishing. For the last test, the entry is removed after it is picked from the schedule list but before the comment screen is built.